The America Nations Cup 2021 draw swaps seeding blocks 8-11 with 12-15 and 24-27 with 28-31 no matter how the participant list was built. That is wrong when the list is not the previous cup's order. Teams then land in the wrong pots and groups. The swap should apply only to the previous-cup order.

Right now the eight replaceTeams calls run after the if/else, so they reorder participants on both paths. The swap only makes sense for the order from ud.getOrderFromLastAmericaNationsCup(). In that order, 8-11 are the A third places and 12-15 the B winners. Likewise, 24-27 are the B fourths and 28-31 the C winners. Exchanging them promotes and relegates teams between tiers. The other branch builds the list differently, probably by a ranking sort. There the swap pushes teams into the wrong pots, so groups A1-A4 and B1-B4 get the wrong entries.

The narrowest fix is to move the whole swap block inside the else branch. I won't add a flag or a check on the list's shape. The 2022 class has the same structure, so I'm making the same move there, keeping its comments.

A test should cover both paths. On the non-last-cup path, pot filling keeps the incoming order at indices 8-15 and 24-31. On the last-cup path, those blocks are exchanged exactly as before.